Data binding in the app does not work through the standard library path. The app's binder mapper does not implement the abstract methods that the current androidx DataBinderMapper declares, and it reaches into binding internals under names that do not match the library. As a result, DataBindingUtil cannot get bindings for our layouts, such as the subscribe screens, the recycler content and the market items. It also cannot resolve a layout tag to its id or turn a BR id into its name. Inflating these layouts through DataBindingUtil should return the correct binding, with the view tag set and all fields dirty.

The mapper switches on a localized id read from the layoutIds SparseIntArray. An unknown layout id yields 0, so the switch is skipped and the method returns null. Inside each case it compares the root's tag against strings such as "layout/activity_subscribe_v2_0" and "layout-v26/activity_subscribe_v2_0". It then gathers a fixed number of views by binding index (27, 21, 24, 15 or 3), casts each one and builds the Impl. After that it sets every dirty bit, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll. That logic is sound. What is wrong is how it connects to the library.

The overrides are named b and c, and neither takes a DataBindingComponent. The view mapping goes through ViewDataBinding.M. The code reads viewsWithIds, dirtyFlags and rootLayout off the bindings. These short names are unclear, and they do not line up with the androidx API. The library declares getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). The last two are not implemented here at all. Until the signatures match, DataBindingUtil has nothing it can call.

I will rename both overrides to the library signatures. The component parameter can be ignored because every Impl is already constructed with null in that position. The real mapping method, ViewDataBinding.mapBindings, is protected static, and this mapper does not extend ViewDataBinding. I could reach it with reflection, or I could copy the tag-walking logic into the mapper. Both options are fragile. Instead I will add a small abstract subclass of ViewDataBinding in its own package. It has a private constructor, so it is never instantiated, and it exposes one public static mapBindings that forwards with a null component. The id arrays come from each Impl's own static: IDS for the premium bindings, and sViewsWithIds for the main fragment and arrow-item bindings. For each Impl I need to confirm that the static is reachable from this package. For dirty flags I will use mDirtyFlags on the premium bindings and keep dirtyFlags on the main fragment binding. For the root I will use getRoot() rather than a field.

I will back getLayoutId with a HashMap of 25 tags. It returns 0 for a null tag and 0 for a tag it does not know. Both the "layout/" and "layout-v26/" variants of activity_filter, activity_subscribe_v2 and item_home_photo map to the same R.layout id, because the per-configuration choice happens later on the tag. convertBrIdToString will use a SparseArray of the five BR ids, _all, activity, albumCategory, albumClickHandler and clickListener, read from databinding.BR. Those constants need to exist under exactly these names.

DataBindingUtil loads androidx.databinding.DataBinderMapperImpl by name, so that aggregate class also has to exist. It should extend MergedDataBinderMapper and register this mapper through addMapper. Without it the renamed methods are never reached. The View[] overload keeps returning null when the array is empty.

A test should inflate each mapped layout through DataBindingUtil, including the v26 subscribe variant. It should assert that the result has the expected Impl type, that the root's layout tag is null afterwards, and that getTag(R.id.dataBinding) returns the same instance. It should also check that getLayoutId gives the right id for every tag, including the v26 tags, and 0 for null or unknown input. Finally, it should check that convertBrIdToString returns each of the five names and null for an id outside them.